The `breakNext` parameter of `GlLayerOperation.doOperation` gives no hint of what it controls. It actually decides whether the result is recorded into an off-screen texture and returned, or drawn onto the stage. It needs a clearer name, with the Javadoc to match, so readers don't have to trace callers to understand it.

Right now `doOperation` takes `breakNext`. When it is true, the method calls `usedOutput.startRecord()` before drawing the background texture and layers. Near the end it calls `usedOutput.stopRecord()` and returns `usedOutput`. Otherwise everything goes to the stage and the method returns null. So the flag just chooses between off-screen and on-screen output. "breakNext" suggests something about the following operation in the chain, which is misleading. I'll rename it `offScreen` and update the Javadoc's two mentions so they describe the same condition.

This is a rename only. Both `if` checks keep the same logic and the return contract doesn't change. It's the method's own parameter, so callers that pass the argument by position are unaffected. I should still check that `GlScreenOperation`'s abstract declaration and the other overrides use a consistent name, though Java doesn't require it. Existing rendering tests are enough: with the flag true the method must return `usedOutput`, and with it false it must return null.